When `dtf_fs_diagbase` is set to a path containing a variable such as `${DTF_TEST_STORE}`, the file store rejects it and says the DiagBase directory does not exist. It should expand the variable first and accept the folder it names.

Right now the diag base setup reads `dtf_fs_diagbase` and throws `DiagFileStoreException` if it is null. It then checks `new File(root).isDirectory()` on the raw property text. Only after that does it run `TestExtnPathProvider.ExpressionEvaluator.evaluateExpression` on it. So a value like `${DTF_TEST_STORE}` is checked as a literal folder name, which never exists, and the evaluation is never reached. The fix is to move the existence check below the evaluation so it tests the resolved path. The error message then also reports the expanded path, which helps when the variable points somewhere wrong. The null check stays first, since the evaluator needs a string. Dropping the check entirely would let a bad path fail later with a less clear error, so I keep it.

The test starts a separate JVM with `-Ddtf_fs_diagbase=${DTF_TEST_STORE}` and sets that variable in its environment to the real store. It runs `listtest` and expects the test's internal name in the output. A separate process is needed so the environment variable and a fresh diag base lookup are both in place.